When Facebook sign-in fails on the launch screen, nothing happens. This occurs whether the Facebook login itself reports an error or the follow-up request for the user's profile comes back with an error. The user sees no feedback and can't tell what went wrong. The screen should tell them that the connection failed so they can retry.

The Facebook callback inside LaunchMainFragment has two silent failure paths. The first is the GraphRequest.newMeRequest callback, which only calls handleFacebookToken when response.getError() is null and ignores any other response. The second is onError(FacebookException), which has an empty body. In both cases the user taps the Facebook button, something fails, and the screen just stays put.

I'll show a long Toast in both places using the existing R.string.network_connection_error. Using context6, which the callback already has in scope, keeps this consistent with the nearby code rather than needing a new dialog or string. The name context6 is unclear, but it is the context the callback already uses. Cancellation is a user choice and should stay quiet, so I'm leaving it alone. The message is a generic network one even though some Graph errors may not be network-related, which is acceptable for now. A test should check that both the Graph error branch and onError each show the toast, and that a successful response still goes to handleFacebookToken with no toast.